When a grouped match listing is passed along in a Parcel, for example between screens, only the match counts survive. The month-date groups and the "_parent" group are lost on the other side. The received listing should keep all its groups so the receiving screen can show them.

Right now MatchMonthDateGrouped's writeToParcel writes only matchesCount, and the Parcel constructor reads back that single int. So groups comes back null after a round trip. Grouped is no better: it parcels only matchDate and never writes mParent. Parent doesn't implement Parcelable at all, so it can't be written yet. The fix is to write groups as a typed list right after the count and read it back with createTypedArrayList(MatchesGroup.CREATOR) in the same order. That relies on MatchesGroup having a working CREATOR, which I still need to confirm. A null groups list should come through writeTypedList and createTypedArrayList as null, which seems fine.

Parent has the same shape, so it gets the same int-then-list Parcelable implementation. Grouped then writes and reads mParent after matchDate, keeping both methods in the same order. I'm writing each class's fields by hand rather than serializing through Gson, because that matches how the existing Parcelable code is written. The test should build a Grouped from JSON and push it through a Parcel. It should then check that the first month group's groupValue and the whole parent, compared via Gson output, come back unchanged.